The drawer navigation test checks that each menu entry opens its matching screen. It does not check the vehicle entry, so the drawer's vehicle item can break and nothing in the test suite notices. The test should confirm that choosing the vehicle item opens the vehicle screen, like it does for trailer, tour and the other items. That screen probably needs the driver to have a current vehicle, so the test setup should provide one.

MainDrawerTest builds a Driver with a unique id and one dummy tour, then hands it to a FakeProxy. A parameter table pairs drawer menu ids with the fragment classes they should open: nav_tour with TourFragment, nav_trailer with TrailerFragment, nav_driver_tasks with DriverTasksFragment, and so on. The vehicle entry is not in that table, so nothing checks that R.id.nav_vehicle leads to VehicleFragment. I'll add the pair {R.id.nav_vehicle, VehicleFragment.class} right before the trailer pair, next to its closest relative. It goes into the existing table instead of a separate test method because the table already drives the same open-and-check-fragment flow for every entry.

The fixture is the other part. VehicleFragment probably reads the driver's actual vehicle, and the fake driver has none. With a null value the fragment would probably fail or show nothing, and the test would fail for a reason that has nothing to do with navigation. So I'll call driver.setActualVehicle(new Vehicle()) in setup. An empty Vehicle should be enough, because the test only checks which fragment is shown, not what it contains. I still need to check that VehicleFragment copes with empty fields. Two imports are needed: VehicleFragment and eu.ralvara.common.model.Vehicle. The new row should confirm that tapping nav_vehicle makes VehicleFragment the visible fragment. Since the driver object is shared, adding a vehicle could in principle change other entries, but none of them look like they would depend on it.